The recipe detail model class is called RecipeDetailModel2. The "2" suffix says nothing about what the class is for, and it does not match the Oiken naming used by the views, presenter and activity that consume it. Give the model a clear name that matches those Oiken recipe detail screens, and keep the screens behaving exactly as they do today.

Right now OikenRecipeDetailOtherNutritionView imports app.model.RecipeDetailModel2. Its setLeftNutrition and setRightNutrition methods take a RecipeDetailModel2.Nutrition, set the label from getNameLabel, and format the value and unit through a string resource. The same model type is used in the nutrition view, the ingredient view, the activity's cooking time, ingredient and step loops, the OikenRecipeDetailView and BookmarkView interfaces, the presenter, and both image loaders. It is a plain rename to OikenRecipeDetailModel, with the nested Nutrition, Ingredient, Step and CookingTime types carried along. I could add a subclass or a type alias, but a straight rename is cleaner. Keeping both names around would only prolong the confusion.

In this file only the import and the two parameter types change. The null check and the formatValue(null) fallback stay as they are. Every implementer of BookmarkView.showItem has to be updated at the same time, or compilation breaks. ListImageLoader's parameter name should probably lose its old "recipeDetailModel2" name as well. The tests don't need new assertions; it is enough that everything compiles and the existing nutrition formatting behaves the same.